On the unfinished withdraw orders screen, two cases leave the user looking at stale or stuck content. If a first load or pull-to-refresh returns an empty page, the old rows stay on screen and in the per-user cache, even though the server now has no unfinished orders. If the response cannot be read as a withdraw order result, the refresh spinner keeps spinning and no empty view is set. Both should settle the list.

Today, handleResult only changes anything when infos is non-null and non-empty, apart from load-more. On an empty page during load-more it steps request's pageIndex back by one, so the next pull asks for the same page again. On a first load or refresh with an empty page it does nothing, so orders and the cache entry under UserCache.getUserName() + cacheKey keep the previous rows. That is wrong once every order has finished. I'll add an else branch for the non-load-more case that clears orders and writes the emptied list back to the cache. That way a later start from cache also shows nothing, not the old rows. The existing logic that hides the amount line for an empty list should then apply on its own. Whether the adapter gets notified after handleResult still needs a look.

In the response callback for cases 6 and 7, a response that is not a WithdrawOrderInfo throws on the cast. The catch only prints the stack trace, so ptrOrder is never told to stop refreshing. I'll call ptrOrder.f() in the catch, which I take to be the refresh-complete call used elsewhere, and set tvEmpty as the empty view. This is guarded by a null check on ptrOrder, since the view may already be gone. The list itself stays as it was. Tests should cover three things: an empty refresh clears both the list and the cache, an empty load-more keeps the rows and steps pageIndex back, and a wrong-type response ends the refresh.